Several of the app's dialogs are wrong. The About dialog puts its text in the wrong fields: the version string lands in the short-description field, and the description and status texts are swapped around as well. The main info dialog shows three blank, clickable lines with no labels. The promo check runs backwards: when the promo setting asks for the promo to be shown, it is held back until more than 10 launches or 180 days have passed, and otherwise it appears at once. This dialog code also still points at the old database model, which is being replaced. Each text should appear where it belongs, the promo timing should follow the setting, and everything should build against the new model.

The dialog runnable switches over several dialogs: About, main info, promo and driver decision. Each one inflates a layout and builds an AlertDialog. The builders are used through the unclear builder.a.p field and the builder.a() call. I will use the ordinary AlertDialog.Builder calls setView and create. The behaviour stays the same, and anyone reading the code can see which view each dialog gets.

The About dialog has its fields crossed. versionTextView is looked up from R.id.short_description, description from R.id.status, and status from R.id.version_info. A comment even says the variables are named for the text they receive rather than for their ids. The simplest fix that keeps every later setText call correct is to bind each variable to the id that matches its name: version_info, short_description and status. Then the comment can go. The other lookups (timestamp, sdk, team) already match and stay as they are. In the main info dialog, l1, l2 and l3 are set to empty strings but still get click listeners. They should get R.string.info_l1, info_l2 and info_l3, so the user can see what each tap does. Those string resources probably still need adding or checking.

The promo branch in the NameNotFoundException path applies the launch and age gate when AppSettings.shouldShowPromo() is true, and shows the promo at once when it is false. I want the opposite: a true setting shows the promo immediately, and otherwise the gate applies. The gate stays exactly as it is. The launch count must be greater than 10, or the time since the first install must be more than 180L * 24L * 60L * 60L * 1000L. The L suffixes matter, because 180 days in milliseconds is past the int range. The comment should describe the new order.

The remaining edits follow from the model change. The donation lookup for the About dialog reads rows from the donation table into a list while holding the lock. It closes the cursor and the database before releasing the lock, and then works out the level outside the lock. It now takes the helper from CardData.Logger, synchronizes on CardData.lock, and uses CardData.readRowId, getColumnString, parseDateTime and DonationRecord. That works provided CardData keeps those helpers and the nested record type, which I still need to confirm. CardData's onCreate creates the donation table with product and created columns, which matches the columns read here. The DateUtils calls change from format to formatDateTime, from displayZone to zone, and from of to dateOf. AppSettings.TEAM_NAME becomes AppSettings.team, and the yes button uses DriverConfirmClickListener. I still need to check that each of these exists with the signature used here, since they live in other files.

There are edge cases to keep intact. The starting expiry date of 2000-01-01 is kept, and the donation line is still visible only for the Noad driver type. An unknown product name never raises the level. If CardData.Logger has not been built yet, the About dialog would fail on getReadableDatabase. So I will check that the Application creates it before any dialog can run.

Tests should pin down the following. With shouldShowPromo() true, the promo appears regardless of launch count. With it false, the promo appears only above 10 launches or after more than 180 days. The About dialog's version_info view holds the version string, and short_description and status hold their own texts. The info dialog's three lines show their strings and keep their listeners. The donation level comes out the same from a seeded donation table.